Market-specific UI choices in the game center button group, and in the basecamp and GPS screens, compare the market type id against bare numbers (3, 4, 16). Nobody can tell which store each number means. Mistakes are easy, and adding or auditing a market is harder than it should be. The branches should name the markets they handle.

Today `loadUI` in GameCenterButtonGroup switches on `ClientConfig.getMarketTypeId()` with literal cases. Case 16 loads the UC layout. Cases 3 and 4 both load the mbg layout. Everything else falls to the default branch. BasecampViewController and GpsViewController repeat the same `== 3 || == 16` test before calling `adjustMobageMenu`. The only clues to what these numbers mean are comments, the layout file names and the `adjustMobageMenu` method name. I'll refer to the ids through named constants in a MarketTypeId holder in the update package: UC for 16, MOBAGE for 3, XIAOMI for 4. For Java switch cases these have to be compile-time int constants (static final primitives), not enum values or computed fields. Otherwise the switch won't compile.

Behaviour should not change. Each constant must equal the literal it replaces, and the mapping is easy to get backwards. Every site that compares market ids needs the same treatment, so I'll probably search the rest of the project for other raw comparisons. A small test should assert that the three constants equal 16, 3 and 4. It should also check that each id still selects the same layout and still triggers the menu adjustment.